The stories screen still reaches into its collaborators through opaque members. It reads the list adapter's items through a field named a_4, appends with c(...), checks the refresh layout's spinner through a field o, and takes the feed presenter from a member called feedPresenter. Nobody can tell what these mean without digging into the library or presenter code, and the rest of the app is moving to readable names. The stories screen should use the same named accessors, such as getData(), addData(...) and isRefreshing(), and its behaviour should stay exactly as it is.

Today the stories activity checks the tray in three places. checkAdapterData requests an interstitial and a native ad only when adapter.a_4 is non-null and non-empty. The tray callback clears a_4 and then calls c(tray). The error callback shows stateView.showError() only when refreshLayout.o is false and feedModel is still null. Both the initial fetch and reloadStories take presenter.feedPresenter, require it to be non-null on the main thread, and hand it to FetchTrayTask.

These names are probably the adapter's data list, its add-data method and the swipe layout's refreshing flag. The feed, follows and favorites screens are being moved to getData(), addData(), isRefreshing() and session in the same way. The presenter's member is now exposed as session, and Main_FeedFragment already passes storyTagPresenter.session to FetchTrayTask. So I change this activity to match instead of keeping private field access. I keep the Objects.requireNonNull checks so a missing presenter still fails early, on the main thread. I also keep the order of clear-then-add, so a reload replaces the tray rather than appending to it.

One edge case: getData() is called twice in checkAdapterData. That is harmless as long as it returns the same list. The comment about refreshLayout also needs updating to the new name. For tests, I want to pin down three things. A loaded tray must replace the old items. The error view must appear only when the layout is not refreshing and no tray has loaded. Ads must load only when the list has items.